TileColumn still calls the old helper names on Display and on the sprite sheets: randomInt, randomIndex, heightOf, widthOf and drawTileType. The rest of the code base is being moved to one shared vocabulary. Random numbers come from a single overloaded Display.random. Frame sizes come from getFrameWidth and getFrameHeight. Module drawing goes through drawModule. Until TileColumn uses these same names, it does not line up with the renamed helpers that its sibling classes already use. It should draw and randomize exactly as it does now.

TileColumn seeds each decoration sequence in its constructor. It picks offsetX between 20 and 80 and offsetY between 35 and 150, both through Display.randomInt. It picks a tileType entry through Display.randomIndex, and that entry can be -1, which paintTile skips. In paintTile it reads the column height from sheet.heightOf. For decoration 0 it reads tile sizes from tileSet.widthOf and heightOf and snaps to that grid. Further down it draws each tile with sheet.drawTileType. The shared helpers are moving to new names: ParticleSystem already uses Display.random and getFrameWidth/getFrameHeight, and PlayScreen uses drawFrame. This class has to follow them.

I am mapping each call straight across and keeping the arguments. Both the two-argument range form and the one-argument bound form become Display.random. So randomIndex(n) turns into random(n), which means the one-argument overload must keep the 0..n-1 bound the index needs. I should confirm that in Display rather than assume it. heightOf and widthOf become getFrameHeight and getFrameWidth, and drawTileType becomes drawModule. I am not touching sheet.data.topOf, tileSet.drawFrame, the clip handling or the grid arithmetic. Wrapping the old names behind new aliases would only prolong the split vocabulary, so I prefer a direct rename.

The risk is subtle semantic drift. If random(min, max) treats its upper bound differently from randomInt, the offset ranges shift. If drawModule anchors differently from drawTileType, the columns move. A test should fix the seed and check two things. First, offsets stay inside 20–80 and 35–150 and tileType indexes never leave their sequence. Second, paintTile still produces the same tile positions and the same skipping of -1 entries as before.